The SDK utility tests only cover logout in the simple case. Nothing checks what happens when a user logs out on a device that has a store app able to open market: links but no Google Play services. In that situation the Google library should show its own alert explaining that the app won't run without Google Play services. I want a test that signs a user in, logs out under those conditions, and confirms that this dialog really appears with the expected message. That way a regression that swallows the library's prompt gets caught.

Right now the store-app setup is inlined in the middle of scoreAppOpensStorePageOrToastsWithoutStore. The test first asserts the "您尚未安裝Google Play應用商店" toast. Then it builds an IntentFilter for ACTION_VIEW with the "market" scheme and the default category. It registers a com.android.vending "Store" component with the shadow package manager, and only then expects scoreApp to start the market:// details page. The new logout test needs exactly that same device state, so I'm pulling those lines into a private addStoreApp helper. scoreAppOpensStorePageOrToastsWithoutStore will call it between its two halves, and its behaviour stays the same.

For the new test I call addStoreApp, then signInAsAnn, then CmgePlaygroundSdkUtil.logout(). The dialog probably comes from the Play services library reacting to missing services, and it may be posted asynchronously. Because of that I can't assert right after logout. I poll instead: up to 100 times I sleep 20 ms and call idle(), stopping as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. That caps the wait at about two seconds, which keeps a broken build from hanging. If the dialog never shows up, the following assertion fails with a null pointer. That is blunt, but it's still a failure.

I'm asserting two things. First, the latest alert dialog is showing. Second, its message, read through the shadow, ends with "won't run without Google Play services, which are missing from your device." I match on the ending rather than the whole string because the start of the message probably includes the app's name, and that would make an exact comparison fragile. Using the library's own wording pins down that this is really the library's dialog and not some other alert the SDK might raise.

This needs the ShadowAlertDialog import. ShadowAlertDialog keeps static state for the latest dialog, so whether it gets reset between tests depends on the runner's reset behaviour. That probably holds under RobolectricTestRunner, but it's worth keeping in mind if another test shows a dialog first. No production code changes here. The test only documents and guards the existing behaviour.